Several UI tests check form validation the same way. Each one submits the form, expects a toast naming the first empty field, fills that field, and repeats. Every test copies this loop, and some define a private submit-and-wait helper of their own. The shared test base should offer this once, so the tests stay short and consistent.

Right now AppTestBase has click, type and waitForToast. TeachingTest and SeekHelpTest each define a private submitExpecting, and SeekHelpTest's version hardcodes its button id. AccountTest, AddressTest and HelpRecordTest each write the same loop: click, wait for the toast, type the value. HelpRecordTest's loop is the odd one. Its toast list is one longer than its field list, it guards with `i < fields.length`, and its last toast, 请上传证件, has no field to fill.

I'll put a public static submitExpecting in the base class that takes the activity, button id and toast. Next to it goes walkFieldChecks, which iterates over fields.length and types values as varargs, so callers can list the values inline. Driving the loop by fields rather than toasts means the trailing check that needs no typing stays explicit at the call site. A guard inside the helper would have hidden it. The private copies in TeachingTest and SeekHelpTest have to go, or they will shadow or clash with the base ones. SeekHelpTest's calls will pass R.id.br_tj_tjqzsq directly. Each test should still assert the same toasts, in the same order, as it does now.